On the profile ("me") screen, when a user's avatar number matches one of the bundled avatar pictures, the screen shows the generic default user picture instead of that avatar. Users who picked a built-in avatar should see it, with no network fetch.

In MeActivity, the avatar code takes infoUser.getAusPhotoNumber() and looks up a drawable named "icon" plus that number through getResources().getIdentifier. When resId is greater than zero it skips the network path, which is right. But it then sets R.drawable.none_pic_user, so every user with a bundled avatar sees the placeholder. The comment says the same thing, so it was probably written to match the code rather than what was meant. The fix is to set resId itself and to correct the comment. The else branch that builds a URL stays as it is.

For the test, in MeActivityTest I set the account's photo to 1 and log in as ktv10001. Then I pause and resume the activity so the avatar gets refreshed. Last, I assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that iv_avatar holds R.drawable.icon1, which pins the exact resource and not just any image.